The child-row click listener in the indexOf adapter is hard to follow because its fields have names such as this$0, val$group and val$childcheckBox. The adapter field it clears is called IconCompatParcelizer_3, which says nothing about its purpose. Anyone reading the "Size" reset logic or the deferred checkbox work has to trace what each name means. I want the listener and the adapter state it touches to use plain names that say what they hold, such as the selected size. Click behaviour must stay exactly as it is today.

Today indexOf$5 stores nine final fields: the adapter, the group, the child view, the checkbox, both positions, the multiple-choice flag, the child and the layout. The names are unclear. this$0 is the adapter, the val$ prefix adds nothing, and val$childcheckBox has odd casing. In onClick the listener reads the group's description, and if it equals "Size" it clears the adapter's IconCompatParcelizer_3. It then marks the group child-clicked and calls adapter.MediaBrowserCompat$CustomActionResultReceiver with the view, checkbox, positions and flag. Finally it posts an indexOf$5$4 runnable to the checkbox, which runs on the UI thread after onClick returns. Because the code clears a string only when the description is "Size", the adapter field is most likely the currently selected size.

I plan a pure rename. The fields become adapter, group, childView, childCheckBox, childPosition, multipleChoice, groupPosition, child and layout, and the adapter field becomes selectedSize. I am not restructuring the method. It already copies each field the adapter call uses into a local before that call, and I keep those locals so the call arguments and their order stay obviously the same. The constructor takes groupPosition before childPosition, while the fields are declared the other way round. Each assignment goes by name, so the mapping stays correct. The comment that mentions IconCompatParcelizer_3 is updated so it matches the new name.

The rename reaches past this listener. indexOf$1 and indexOf$3 are built the same way, and they need the same field names and the same selectedSize access. The posted runnables reach back through the listener, so indexOf$5$4 probably reads fields such as multipleChoice, group and childCheckBox and must be updated. indexOf$3$2 already does this and also uses adapter flags, so those adapter fields get readable names in the same pass. The indexOf adapter declares the renamed field, and any other reference to IconCompatParcelizer_3 in the project needs a search to catch it. Leftover old names will fail to compile rather than misbehave quietly, which makes the sweep easy to check.

A test should pin behaviour, not names. Clicking a child in a group described "Size" should leave selectedSize empty, and a group with any other description should leave it unchanged. The group should be child-clicked before the adapter method runs, and that method should receive the view, checkbox, group position, child position and multiple-choice flag this listener was built with. The follow-up should be posted to the same checkbox and read that checkbox's state when it runs.